The call that writes the live photo in LivePhotoEncoder casts integer literals to int, as in (int) 0 and (int) 1000, before passing them to JpegLiveCreator. The casts do nothing and make the call harder to read. The call should read cleanly and behave exactly as it does now.

In LivePhotoEncoder, the trim duration is first computed as a long, and then liveCreator.l is called with (int) 0, (int) 1000, (int) trimDuration and mimeType. The literals 0 and 1000 are already int, so casting them does nothing. Only the trimDuration cast does real work, because that value is a long and the parameter probably takes an int. I am removing the two literal casts and keeping the trimDuration cast. Removing that one would probably not compile, and it would also change how the narrowing is shown. The arguments that reach l stay the same, so overload resolution and behaviour should not change.

The same cleanup applies to a redundant (Boolean) cast on a gainmap flag in HeifDecoderHelper. Nothing else needs to change. There is no new behaviour to test. It is enough to check that the encoder still builds and still writes the live photo, with the "writeJpegData fail" log and false return when l fails.